The live score tab misbehaves in three ways. After the matches have loaded once, coming back to the tab in a way that recreates its view shows no list until something triggers a new load. A reply that arrives while the tab is not visible leaves the tab marked as still downloading, so it never tries to load again. Picking a status filter also only resets the day filter's label, not the selected day, and the reverse is true too. The stored selection then disagrees with what the labels show. The list should reappear, loads should be able to retry, and the filter state should match its labels.

In initUI the list view and the filter bar are set to GONE. Only displayData makes them visible, and today displayData runs only after a successful download. When the view is destroyed and recreated while the fragment instance survives, isDownloadedData is still true. So nothing downloads again and the list stays hidden. My fix is to call displayData at the end of initUI when isDownloadedData is already set, after the filters and date are initialised so it sees a complete UI. I prefer that to clearing isDownloadedData and downloading again, because the data is already held.

The second problem is in the downloadData handler. isDownloadingData is cleared only inside the isVisible() branch. A reply that arrives while the fragment is hidden is dropped and the flag stays true. I expect whatever checks that flag before loading then refuses to start a new request, though how the flag is checked still needs a look. Moving the reset above the visibility check clears the flag on every reply and still keeps the getView() and getActivity() work guarded. The same handler in FragmentTabLiveScore2 gets the same treatment, along with the same redisplay in its initUI, so both tabs behave alike.

The third problem is that the status and day filters are meant to exclude each other, but each dialog resets only the other filter's label. The other current index is left stale. Because of that, choosing the old stale entry again is wrongly skipped as already selected, even though its label shows something else. I set currentFilterDay to 0 when a status is chosen and currentFilterStatus to 0 when a day is chosen, and I reword the comments to say so. Tests should pin down three things. The list must be visible after the view is recreated post-load. A reply received while hidden must allow the next load. And after choosing a status, reselecting the previously chosen day must apply it.